The diagnostic screen no longer builds, because the classes it imports have moved to the stats and connection packages, and the connection-state checks use a field name that no longer matches. Several behaviours are also wrong. The "warm-up finished, you can drive" message never shows. The sixth misfire count is saved in the fifth slot. The total run time is saved as a negative number. Stored fault codes are not split into separate entries. Replayed history codes are never decoded from their saved bytes. After a save, the wrong toolbar button is triggered. The power and torque readouts and two other text fields on the first page are never set or declared.

The class still imports FuelHistory, OxygenSensorCounter and RunStatusRecord from a record package, and CommandSender and ObdConnection from a service package. The other files that use these classes now import them from stats and connection, so I'll point this file's imports there too. The two polling loops ask connection.obdConnection.getState() == 3. The debug screen now reads the state through chatService, so I'll switch both loops to connection.chatService. The behaviour stays the same: sleep for a second, or request speed every 500 ms when connected, and otherwise recheck every 200 ms.

The page-binding code in BluetoothChat assigns errorListView, obdStatusView, powerView and torqueView through getInstance(). This class doesn't declare them yet, so I'll add those four TextView fields next to the others and initialise them to null. The readout update already formats loadPercentView with "%.1f". I'll fill powerView and torqueView in the same way from consumption and avgConsumption. I'll put that before the consumption == 0 fallback replaces consumption with maxValueQ, so both readouts show the value as computed and not the fallback.

Next are the logic bugs. Flue_System_Status compares getFormattedValue() == "2", which tests reference identity. A freshly formatted string will almost never be the same object as the literal, so I'll use "2".equals(...), which also handles a null value. MissFire_6_Times reads byte 14 of the MonitorA7Command and then calls setMisfire5, which overwrites the fifth counter. That should be setMisfire6. The total run time is computed as getSessionStart() - getLastUpdate(), which gives a negative duration, so I'll swap the two operands. When saving finishes, the code triggers BluetoothChat.getActionButton(). The follow-up step should be the upload, so I'll call getUploadButton(), and I still need to confirm that accessor exists on BluetoothChat.

The history path looks up an ObdParameter from the command code and message, then reads getFormattedValue() on a brand-new command. Nothing has run on that command, so the formatted value is probably empty or a default, and no lines get split out. I'll keep the command in a local variable, call run(history.getBytes()) on it, and then read the formatted value. That way the split on "\n" and the SetMemoryAddressCommand/ReadDataByIdCommand pair work on real decoded text. I prefer this to formatting history.getMessage() directly, because the command already knows how to decode its own bytes. I'll fix the comment above it to match.

The stored-code query splits CarStateMonitor.getFaultCode() on "\r". The formatted values elsewhere in this file split on "\n", so I'll split on "\n" here and correct the comment. The loop still skips entries of 3 characters or fewer and removes every P and U. A stray "\r" left at the end of a line would then become part of the first four characters only if the code is short. That is worth checking, but the main case is codes that never got separated at all.

A test should cover these points. A "2" fuel-system status with zero RPM should set the warm-up message. A MissFire_6_Times reading should land in misfire 6 and leave misfire 5 untouched. The saved total run time should be non-negative when the last update comes after the session start. A fault-code string like "P0301\nP0420" should produce two request pairs. A history entry should yield commands built from its decoded bytes.